The note DAO has misleading names. Its interface is called SpanRemover, its implementation is called NoteFragment, and the database accessor getNoteDao returns a SpanRemover. None of those names describe a Room DAO for note rows, so the data layer is hard to read. The interface should be named for what it is, and the database, repository and type-converter registration should use that name consistently.

MyDatabase_Impl has a lazily built note DAO. It holds a volatile noteDao field of type SpanRemover. getNoteDao uses double-checked locking on this and builds a NoteFragment the first time it is called. The class also registers SpanRemover.class with an empty converter list in the type-converters map. The interface itself declares note queries such as getAll. NoteFragment is the generated-style implementation that wraps the RoomDatabase and an insertion adapter for Note. The names are the only problem. I rename the interface to NoteDao and the implementation to NoteDao_Impl, which follows the HistoryDao/HistoryDao_Impl pair already in this file. I am not adding an alias, because the old names would keep the confusion alive.

The rename has to reach every reference. That means the imports, the field type, the getter return type, the constructor call and the map key in MyDatabase_Impl, the abstract getter in MyDatabase, and the noteDao property in NoteRepository. The locking and lazy construction stay exactly as they are. The type-converter map key must match the interface, or Room's lookup would miss it. Other callers of SpanRemover still need a check. A test should confirm that getNoteDao returns one cached NoteDao_Impl instance and that the converters map contains NoteDao.class.